The column tools can combine values pairwise, but they cannot average several measurements of the same quantity laid out across a row. Evaluators need, for each row, the weighted mean with its internal and external uncertainties and reduced chi-square, the unweighted mean, and a suggested value, all formatted in ENSDF style. Rows with a single usable measurement should just suggest that point.

The existing helper, operationOnColumnData, takes a table of ENSDF-style value(uncertainty) strings plus an operation name, a style name and an uncertainty limit (35), and appends one computed column per row. I want a sibling that takes the same inputs except the operation name but averages each row. It probably keeps the input columns first, as operationOnColumnData does, and then appends eleven columns. Those are the weighted value, its plus and minus uncertainties, the external uncertainty, a formatted weighted result, the reduced chi-square, the unweighted mean, its uncertainty, a formatted unweighted result, its chi-square, and finally a suggested value. For 10.0(5), 11.0(5) and 10.4(3), the weighted and unweighted results are close and chi-square is about 1, so the suggestion should be the weighted 10.44(23). For 1.00(5), 1.2(1) and 1.5(1), chi-square is 10.417, so the weighted 1.12(13) is suspect, and the suggestion should fall back to the unweighted 1.23(15). The exact switching rule still needs deciding. A comparison against a critical chi-square is the likely choice.

The edge cases matter. Entries with no uncertainty, like "7.0", and empty cells cannot be weighted, so I skip them. If only one point with an uncertainty is left, as with 5.0(2), no average makes sense. All the average columns stay empty and the suggestion is that point, verbatim. The tests should pin down every appended column for the consistent row, the formatted weighted value, chi-square and suggestion for the discrepant row, and the all-blank output with the single-point suggestion.